The limit-sheet test waits for the account's refreshes to go quiet before it pays on the web. It now waits on the wrong kind of background work, so a late free-plan account read can still land after the Pro one. That would raise the plan-ended sheet and make the test flaky. The wait should cover the work that actually carries those account reads.

In LimitSheetsTest, once the limit sheet's title shows, the test calls ScreenDriver.quiet("the account's refreshes", SessionTaskContinuation.class). The aim is to let any account read asked for earlier finish before the checkout is paid. If one of those reads finishes late, its free answer arrives after the Pro answer and brings up the plan-ended sheet. Keying the wait on SessionTaskContinuation probably no longer matches how account refreshes run, since they seem to go through WorkRunner. So the quiet check can pass while a refresh is still running.

I'll point the same call at WorkRunner.class and leave the label and the comment as they are. I could wait on both classes, but then the test would depend on an execution path that refreshes no longer seem to take. I still need to confirm that every account read started before this point runs through WorkRunner. The test should then pin down that, after quiet returns, the account read the app makes on coming back is Pro, with no plan-ended sheet shown.